On the intruder photos screen, the selection actions do the wrong thing. The first action hides the selected photos instead of sharing them, and the delete action unhides them instead of moving them to the trash. Each action should do what it says, so users don't lose track of photos or expose them by accident.

In `PhotoCountHandler`, branch 0 sets the "0/N" counter and then calls `hideItems` on the view model. The default branch does the same setup but calls `unhideItems`. Both pair an `IntruderResetAction` with a `ProgressTextHandler`. The setup code is fine: the dialog, the counter text and the reset and progress callbacks all stay as they are. The bug is the view-model call each branch makes. Branch 0 should call `shareItems`. The default branch should delete to the trash, which in this view model is probably what `hideItems` does. I'll keep reset action 0 with progress branch 0, and reset action 5 with progress branch 3, and update the comments so they say share and delete.

After a delete, the reset action probably calls `observeData`. A bare reload there would leave selection mode on. So `observeData` should go through `IntruderClickHandler` branch 6, which reloads and leaves selection mode. The first load should call `observeIntruders` directly. I still need to check that `shareItems` exists with this signature. Tests should confirm that branch 0 calls `shareItems`, that the default branch calls `hideItems` and never `unhideItems`, and that the counter starts at "0/N".